The admin program test keeps its own helpers for pressing a showing button and for picking a file in a file chooser. The update dialog tests need the same steps, so these helpers should be shared and behave identically in both test classes.

Today `click` and the static `press` in `AdminProgramTest` find a showing button by its text and schedule `doClick` with `invokeLater`. This keeps the test thread free while a handler opens a question dialog. `choose` takes the file chooser from `window.fileChooser()`, then sets and approves the file inside `GuiActionRunner.execute`. The update dialog test also presses buttons and then answers dialogs. Copying this code into it would give two versions that drift apart. The shared `support.Gui` class already holds `answer` and `eventually`, so `press` and `choose` belong there too. `AdminProgramTest` keeps its own `click`, `press` and `choose` as thin delegates, so its test bodies stay unchanged.

For `choose`, the shared version cannot depend on a particular window fixture. It takes a `Robot` and finds the chooser with `JFileChooserFinder`, waiting up to 10000 ms. That also covers a chooser that opens in its own dialog. `pane()` is probably no longer needed, but I still need to check that no caller remains. The admin tests that press and choose files should keep passing.